The action dialogs in AirportsActivity and its sibling screens build their menu entries in an array named has, and StationsActivity names its array peopleCount. Neither name says that the array holds the dialog's menu options. Those screens should use a clear, consistent name so readers see what the array is and don't misread the order-dependent click handling.

In AirportsActivity, the select-action dialog builds a two-element String array named has. Entry 0 is "Add to " plus the current booking step, and entry 1 is "Add to Favorites". The array goes to an ArrayAdapter bound to R.id.pickupOrFavorites. A comment warns that the click handler depends on this order. The name has says nothing about the array's role. Several other activities repeat the pattern, and StationsActivity calls the same kind of array peopleCount, which is misleading.

I'm renaming the local to options everywhere the pattern appears: Airports, Hotels, Favorites, MyBookings, Places, Stations and SavedBookings. In MyBookings, the comment that mentions has[0] also changes so it matches. This is only a rename of a local variable. The strings, their order and the adapter arguments all stay the same, so the click handlers keep working. A test that opens each dialog and checks that the labels appear in the same order as before is enough to confirm that nothing changed.